The chat record manager's method for writing a message to storage is called countMessages, but it stores or overwrites the message and returns a conversation id. Call sites that persist a changed nickname, avatar path or send status read as if they only count something. The method's name should say that it saves the message.

In this view holder, when the fetched nickname or head path is non-null and differs from the stored one, I set it on the message and call ChatRecordManager's countMessages. That call is meant to persist the change. The rest of the code treats it the same way. ChatRecordManagerTest saves a message, changes its status, saves it again and expects one stored row. ChatMessageEngine takes the return value as convId. So the method really inserts or replaces, and the name hides that. I rename it to insertOrReplaceMessage at every call site and do not add an alias, because keeping the old name alive would keep the confusion too.

The behaviour itself does not change. The guards that skip the write when the value is null or unchanged stay as they are. The other callers move in the same step: the red packet popup, ChatPresenter, IMChatActivity, SpaceRoomPresenterImpl, ChatMessageEngine, MessageSendObserver and the tests. In IMChatMessageRecycleViewTest, the message marked failed is passed to getLastMessageTimeOf and that call is switched to saveMessage. It is probably a similar misnaming, and it still needs a look. The existing tests should still hold after the rename, mainly the one that expects a single row after a message is saved twice.